The edit-info screen reads and writes the current user's profile through several different calls on the application object. It checks `isFemale()` on the application instance and calls `setMyProfile` to replace the profile. Other screens are moving to a single way of reading the signed-in profile. This presenter still goes its own way, so gender checks and profile updates can drift from what the rest of the app sees. The presenter should read the user's gender from the same profile accessor other screens use, and publish profile edits through the shared path, so every listener sees one consistent profile.

Right now `EditInfoPresenter` asks `GalnoToApplication.getInstance().isFemale()` in four places. The constructor uses it to pick `minHeight` as 140 for female users and 160 otherwise. Applying an ice breaker to the temp profile depends on it. So does building the `iceBreaker` request field, and so does the choice of which branch collects quest questions and answers. The presenter also replaces the app-wide profile in two success paths with `GalnoToApplication.getInstance().setMyProfile(...)`. In both paths that happens before `GalnoToApplication.notifyProfileChanged()`. The comments in the second path say the replacement has to happen first so listeners read the new values.

The problem is that these are separate routes to the same data. Other files are already switching to `GalnoToApplication.getMyProfile()` in place of `isShe`, `isFemale()`, `getCheckReason()` and `getData().profile`. If this presenter keeps asking the application instance for gender, it depends on a second source of truth. That source could diverge from the profile object, or go away once the rest of the migration lands. Writes have the same issue. If other code publishes the profile through a shared publisher and this presenter calls a setter on the application directly, observers of the publisher may never hear about the edit.

I'll switch every gender check to `GalnoToApplication.getMyProfile().isShe()`. Both profile replacements will go through `MyProfilePublisher.INSTANCE.set(...)`, with the `notifyProfileChanged()` call kept after, so the ordering stays the same. I'm not adding a local `isFemale` helper on the presenter. That would just move the duplication inward, and the other screens call the profile accessor inline. The constructor still sets `state.myProfile` from `getInstance().getMyProfile()`. I'm leaving that alone, but I should check that it returns the same object that `MyProfilePublisher.set` updates.

There are edge cases. `getMyProfile()` can be null, because the Kotlin callers use `?.` and `!!` on it. The constructor now dereferences it for `minHeight`, so a presenter created before the profile loads would throw. I need to confirm the edit page can only open with a profile loaded. Whether `isShe()` and the old `isFemale()` agree for every gender value also still needs checking. Otherwise the height floor and the quest branch could quietly flip for some users. Reads after the publish should also see the new profile. Inside the second success path, the ice-breaker check runs before the set, so it reads the old gender. That matters only if gender itself was edited.

Outside this file, other screens are being migrated the same way. I still need to check that `MyProfilePublisher` exists as a Kotlin object with `INSTANCE`, and that `notifyProfileChanged` is still needed alongside it. A test should check several things. `minHeight` should be 140 for an `isShe` profile and 160 otherwise. The request should carry `iceBreaker` only for `isShe` profiles, as a one-element array. After a successful save, `MyProfilePublisher` should hold the edited profile before listeners are notified.